FieldValidator keeps its field text, stored error flag and derived error visibility in state holders whose types and factory calls have short, unclear names such as n1_2, e0_2, h1_2 and p.M/p.N/p.F. Anyone reading or changing the validator has to guess what these mean. The state should be written with the standard Compose runtime state types and factories. Behaviour must stay the same: empty text, flag false, and the error hidden as soon as the text passes the rule.

Right now the validator builds textState with p.M("", h1_2.a) and validState with p.N(Boolean.FALSE). It builds isValidState with p.F over a local ErrorVisibility lambda, which reports the stored flag only while the current text fails validationRule. The field types are n1_2 and e0_2. From how they are used, these are probably a mutable snapshot state, a derived state and a structural equality policy, but none of the names says so. That is the whole problem. The logic is fine, it just cannot be read.

I will declare the fields as MutableState and State. Both states will be created with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy(), and the derived one with SnapshotStateKt.derivedStateOf. p.N took no policy argument, and its single-argument form was probably using the structural default. Passing the policy explicitly keeps equality behaviour the same as it is today and makes it visible at the call site. This matches how the same cleanup is being done in DeviceManagementViewModel and PasswordViewModel, so the codebase stays consistent.

The ErrorVisibility lambda, normalizeRule and the initial values do not change, so getText and the other accessors that read these fields still need a look to confirm they only call value getters and setters. The import of a0.p has to go, and nothing else in the file should still refer to s0 types. A test should pin down three things. A fresh validator reports no error. After validate() on text that fails the rule, the error shows. Setting text that passes the rule clears the error without another validate() call.